The request bodies in app.driver.api.request, PickupRequest among them, mark their JSON field names with an unclear annotation, `b_2` from `c.c.c.b0`, not with Gson's standard one. Please switch them to the standard Gson annotation so the wire names are clear and the serializer reliably honors them.

PickupRequest has capitalized fields such as JourneyStartDate, RouteID, RouteTimeID, CompanyID and PickupID. Each is tagged with `@b_2("...")`, imported from `c.c.c.b0.b_2`. What that annotation is remains unclear. If Gson doesn't treat it as a naming annotation, the JSON keys fall back to the Java field names. In this class that would probably look fine, because the field names already match. In siblings like LoginRequest, whose fields are lowercase (companyID), the server would receive the wrong keys. The fix is to use `com.google.gson.annotations.SerializedName` with the same string values, so the wire names stay exactly as they are. I am not renaming the fields to camelCase here, because that is unrelated and would widen the change.

Every request class in this package needs the same swap, including BusIdRequest with its Integer fields and the int UseDeviceLocation in LocationBookingRequest. I also need to check whether anything else still imports `b_2`. A test should serialize a PickupRequest and a lowercase-field request and assert the exact JSON keys, for example "JourneyStartDate" and "PickupID".